The cook mode list screen does not compile or run as it stands. The drawer, picker and save helpers call drawer-state and view-model members that do not match the real APIs, the picker state is typed with the wrong element type, and nothing actually hosts the screen. I want a working screen that is opened with a device id, or falls back to the current home device. It should list "my modes", "all modes" and "my recipes", use mock entries when the app is not on live data, and hand a tapped entry on to the detail screen. Users currently cannot reach this list at all.

Right now the helpers in this file use names that match nothing I can rely on. PersonalDataLauncher checks the drawer with `f()` and toggles it with `b()` and `a()`. It reads `model.requestSuccess()` and `model.appState()`, calls `onCustomizeRecipesLoaded()`, and gets the id from `activity.getDeviceId()`. RightSheetOpener hides the keyboard with `keyboard?.b()`. It is unclear what those single-letter calls mean. The state holders are also mistyped. The personal-data list is declared as `SnapshotStateList<CookMode>`, but the code fills it with `RecipeData.transfer(...)`. The second-stage picker lists are `List<CookMode>`, yet they are paired with a `MutableState<PickerKV>` for the selected value.

The fix for the helpers is mostly mechanical. I'll switch to the Compose drawer API (`isOpen`, `open()`, `close()`) and the software keyboard's `hide()`. I'll move the view-model calls to `updateResult`, `uiState` and `resetState()`, and read the device id as the `deviceId` property. I'll retype the holders to `RecipeData` and `PickerKV` so they match what is written into them. I'm keeping the control flow as it is. The launcher still only reloads recipes when it opens a closed drawer, clears before adding, and reverses in place. `saveModes` still resets fields only when `updateResult` is true, so a failed save keeps the user's input.

The larger gap is that `CookModeListActivity` is referenced by these helpers but has nothing concrete behind it. I'll define it here as a `NoFontScaleActivity`. In `onCreate` it takes `deviceId` from the "deviceId" intent extra, falls back to `AppHelper.deviceList[AppHelper.currentHomeIndex]`, and sets a composable with a title bar and one `LazyColumn` with three titled sections. Row taps go to the existing select handlers. I'm choosing one lazy list with section headers over three nested scrolling lists because a single scroll is simpler and avoids nested-scroll problems. The handlers already take the item (or, for recipes, its index), the activity, the context and the editing state (or, for recipes, the recipe list), so the rows just pass those through. I'll also add a companion of one-line getters and setters over `MutableState`, because the list actions elsewhere call them by those names. Those call sites still need a look to confirm the signatures line up.

Loading lives in a loader that launches in the composable's coroutine scope from `LaunchedEffect(Unit)`, so it stops at the next suspension point if that scope is cancelled. When `AppHelper.dataSorce` is not `DataSource.INTERNET`, it appends five user modes, five modes and one recipe from the mock factories, and it never touches the device. Otherwise it calls `loadModes` with the sort flag. Only on success does it clear and refill the two mode lists. Each list is filled only if its Optional is present, so an absent one leaves that list empty after the clear. Next it calls `loadModes` again without the sort flag and, on success, refills the recipes in reversed order. `refreshDevice()` runs after each successful block. A failed load leaves the earlier entries in place. The recipe refill reads `customizeRecipes.get()` directly, the same way the drawer launcher does, so I should check that the Optional is always present in that case.

Other files move with this. The wash mode list activity is getting the same activity-and-compose treatment, and the cook detail screen's imports are changing. I'll need to keep the handler classes they share consistent with the arguments this list passes.

A test should pin down four things. Offline, the three lists end up with five, five and one entries. A successful load replaces the mode lists instead of appending, and the recipes come out in reverse order of what the view model holds. A failed load keeps the previous contents. The drawer launcher closes an open drawer without reloading, and on opening it does not duplicate recipes across repeated opens.